The multi-select list dialog used on the comparison screen is driven through methods named only a, b, c, d, e and f. Several of them are overloads of a with different arguments. Reading the code, you cannot tell whether a call sets the title, the adapter, a button or a listener, or whether it dismisses the dialog, returns its list, shows it or changes its paging state. This makes the selection flow hard to review and easy to get wrong.

Give the dialog's public calls descriptive names and update every caller. Behaviour must stay exactly the same.

Today the selection button opens the dialog through one long chain. It calls a() to start the build, then a(String) for the title, a(adapter) for the adapter, a("", listener) for one button and b("", listener) for the other. Then come a(OnLoadNextListener) and a(OnItemClickListener). After the chain, c() is called to get a ListView for styling the divider, and f() at the end to display it. Both button handlers call b() to close the dialog. When a page loads, d() is called when no more data came back and e() otherwise, and only if dialog is non-null. From these call sites the meanings are clear enough: the first button is negative and the second positive, b() is dismiss, c() is getListView, f() is show, and d() and e() mean end of loading and idle loading. Nothing in the names says this, though. Same-named overloads that differ only by argument type are exactly where a wrong listener could slip in unnoticed.

I want real names on the dialog itself: builder, setTitle, setAdapter, setNegativeButton, setPositiveButton, setOnLoadNextListener, setOnItemClickListener, dismiss, getListView, setLoadEnd and setLoadIdle. I prefer this over adding comments at each call site, because comments drift and the dialog is used from several places: ContrastTwoActivity, ContrastAutoActivity, LabelSelectDialog and probably others. Renaming at the source fixes all of them at once. The dialog class and every caller have to change together, or the build breaks. Any caller I miss will show up as a compile error rather than a quiet bug.

The change should leave behaviour alone. The empty button labels, the title text, the divider styling, and the null checks for a dialog that has not been opened yet all stay as they are. Before renaming, I still need to look inside the dialog class to confirm that d() and e() really set the end and idle states. A test should open the dialog and check two things. Cancel and confirm must both close it, and confirm must still fill the compared records. An empty page must stop load-more, and a non-empty page must leave it ready for the next one.